The downloads-in-progress screen misbehaves around deleting. Deleting a single download from its confirm dialog leaves the row on screen, so the list no longer matches what is actually downloading. After deleting selected or all items in edit mode, the screen does not go back to a normal, live-updating list. The "some selected" state also sticks after items are deselected, so a later delete can act on a stale selection. Deletions should remove rows right away, and the list should keep showing current progress afterwards.

Right now the single-delete `doYes` calls `DownloadController.deleteDownloadingInfo(position)` and then only `notifyItemChanged(position)`. The adapter's backing list, `cachingDataWrappers`, still holds the entry, so the row redraws instead of disappearing. I will remove the wrapper at that position and call `notifyItemRemoved`, but only when `cachingDataWrappers` is larger than `DownloadController.downloadingList`. That guard keeps me from removing a row if the controller's delete did not actually shrink its list, which would push the two lists out of step.

The selection flag is the other bug. The comment on `isSomeSelectedMode` says `isSomeSelected` is only ever set there and never cleared. Deselecting everything therefore still leaves it true, and the delete button's `else if (isSomeSelected)` branch can fire with nothing selected. I will clear the flag at the start of `isSomeSelectedMode` before recomputing it, and update the comment to match. `setUpSelectedMode` will also set `isSomeSelected` to whatever the select-all toggle says. The odd counting in `isSomeSelectedMode` stays as its comment describes, where an empty list counts as all selected. A test should deselect every row and check that the delete action does nothing.

After either batch delete branch, I will call `setupUi(true)` and `startCaching()` and attach to `DownloadController`, so the screen rebuilds from the controller's list and keeps receiving updates. Since I attach explicitly there, `onResume` will attach only when `editMode` is true. I still need to confirm what `editMode` holds at resume time, and that attaching twice is harmless in the controller. Tests should cover three things: a single delete shrinks the adapter count by one, a batch delete leaves the list matching `downloadingList`, and progress updates still arrive afterwards.